The project set-up wizard has test coverage only for its first step. The later steps have none. These are the frequency step, which saves the schedule's dates and frequency, the locations step, and the workforce step, which saves and hands back to the vertical stepper. Walking a ready schedule through them in a test would catch regressions in how the stepper advances and in what gets saved. Right now a break there would go unnoticed.

The existing ProjectSetUpActivityTest checks one thing. It opens the first step and confirms that the project name is saved and that control returns to ProjectVerticalStepper. I want a second test that starts from a ready schedule built by ProjectVerticalStepperTest.readySchedule. It opens the stepper, taps ll_project_frequency, and drives the StepperLayout with proceed(). After the first proceed, the stored frequency should still read "Adhoc" and a fragment tagged "step_2" should exist. After the next proceed, "step_3" should exist. The final proceed should land back on ProjectVerticalStepper.

The locations step probably needs at least one location row to show, so I insert one through SignedIn.insert. The fixture's location_ids already points at id 1.

The seeded dates in readySchedule are ISO strings today. The frequency step probably parses and re-saves dates in a day/month/year form, so the ISO values likely fail to parse and stop the step from advancing. I'd rather switch the fixture to "01/12/2026" and "28/02/2027" than loosen the parser, because the fixture should match what the app itself writes. Other tests that use readySchedule still need a check to see whether they depend on the ISO form.

I pass host.describe() as the message on the fragment-tag asserts, so a stalled step reports what screen it is actually on. Each proceed gets a settle so the async saves finish before anything is asserted.